Pharmacy addresses are now modelled by the `PharmacyAddressInfo` class in `com.galdaTor.kotlin.models.address`. The shared `AppUtil` helper still imports the older `com.galdaTor.models` class of that name and calls its camel-case getters. The order details screen hands the helper an order's pharmacy address, so the two must agree on one model. The pharmacy address card should keep showing the same HTML: bold name, address, landmark, city, state with zipcode, phone with country code, and email, read from the newer model.

`getHtmlStringFromPharmacyAddressInfo` builds an HTML string from a `PharmacyAddressInfo`. It leaves out any empty field, except that the phone and state lines always appear, and it returns name, address, landmark, city, state, mobile and email in that order. Today it imports the class from `com.galdaTor.models` and reads `getFirstName`, `getCountryCode`, `getMobileNo` and `getEmailId`. The order details activity is moving to the Kotlin-package model, which probably comes from `orderDetailsInfo.getPharmacyAddressinfo()`. That screen passes the object straight into this helper, so the helper's parameter type has to change with it.

The newer model exposes its accessors in snake case, so I switch to `getFirst_name`, `getCountry_code`, `getMobile_no` and `getEmail_id`. `getAddress`, `getLandmark`, `getCity`, `getState` and `getZipcode` keep their names and their calls stay as they are. I could keep the old class and convert between the two, or add an overload for each. Either way two models would describe the same JSON, and a caller could end up with the wrong one. A single import swap is cleaner. The markup and field order stay exactly as they are, so the rendered card does not change.

Edge cases are unchanged. `TextUtils.isEmpty` covers both null and empty values for every field. When both country code and mobile are empty, a bare `<br></br>` still appears, and the same goes for an empty state and zipcode. Other users of the old class still need checking: adapters, any other `AppUtil` helpers and the order details parsing. Whether the old class can then be deleted needs a look. A test should build the Kotlin model with every field set and check the exact HTML string. It should also check that with an empty name and email both segments are left out, while the mobile and state wrappers remain.